The continuation classes for suspend calls such as fetchBadges are built on unclear aliases, Oa.c_2 for the continuation base and Na.a_2 for the suspension marker. They should use the standard Kotlin coroutine runtime types, so readers can recognize them and the classes line up with the real coroutine machinery.

FetchBadgesContinuation extends Oa.c_2, and its constructor takes an Oa.c_2 as the previous continuation. Its resume step calls repository.fetchBadges(null, this) and compares the outcome against Na.a_2.COROUTINE_SUSPENDED. If they match, it returns the marker unchanged. Otherwise it wraps the value in Ia.o_2. These names are unclear, but the usage matches kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I will switch to those fully qualified names. Adding imports is the other option, but fully qualified names keep the edit local and consistent across the sibling continuations, which get the same treatment.

The suspension check has to stay an identity comparison against the singleton, so that suspension is never wrapped. Ia.o_2 stays as it is. Callers that construct these continuations probably need to pass a ContinuationImpl now, and that still needs a look. A test should pin down two things: a non-suspending fetchBadges comes back wrapped, and a suspending one returns the marker itself.